The gift-pool calls in CommonApi (deleteAutoGiveUp, getGiftSku, addAutoGiveUp, submitForm, selectItemGift and changeGift) all declare nullable return types, even though each one wraps its request in try/catch and is meant to always hand back a result bean. Every caller therefore has to write null checks or safe calls for a case that should not happen, and the real failure path is harder to see. These six calls should state that they always return a BaseBean, with errors reported inside the bean rather than as a null result.

Each of these six suspend functions follows the same shape: it creates GiftPoolApi from MerchantApi.instance.retrofit, calls the matching endpoint (deleteAutoGiveUpFlag, getGiftSkuPool, addAutoGiveUpFlag, cancelItemGiftPool, selectItemGiftPool, changeGiftPool), and returns that value from inside a try expression. The signatures still say BaseBean<Any>? or BaseBean<GiftSelectNormalResponse>?, so the type system tells every call site that null is possible, even though the try/catch is there to turn failures into a value.

The fix I want is only on the declarations: make them non-null BaseBean<Any> and BaseBean<GiftSelectNormalResponse>. I am not going to move the null handling to the callers or add a sealed result type. The wrapping is already the single point where errors are caught, and the caller-side null checks add no information. Marking the type non-null lets the compiler enforce the promise. getGiftSku keeps its typed body, as its doc comment says, and only loses the question mark.

For this to compile, both branches of every try expression must yield a non-null bean. The try branch returns whatever the GiftPoolApi method returns, so I need to check that those interface methods are declared non-null. Each catch branch has to build a bean too, probably an error bean carrying the exception, in the same way the payment repository code does. If any catch block returns null or has an empty body, it has to be changed to build an error bean, or the new types will not compile. Callers that use ?. or ?: on these results will still compile but will draw redundant-null-check warnings. I should clean those up where I come across them, but I should not change what they do on success.

A test should pin down that a thrown exception from the Retrofit call, such as a network or conversion failure, produces a non-null bean and not a crash or null. It should also check that the success path passes the server's bean through unchanged for both the Any-typed calls and getGiftSku. It is worth one case per call, since all six are copies of the same pattern and one wrong catch branch would be easy to miss.